Share result handling in the core package depends on a generic result-listener interface from the result package, and it casts to a share response type. Both are broader than what sharing needs. Share callbacks should use a share-specific contract that lives with the share code. The send-result handler should read a share-specific send result type. The aim is to make ownership and dependencies clearer.

Right now SendMessageResultHandler and ForwardingResultCallback both implement ResultListener from the result package. Elsewhere the share code already refers to a ShareResultCallback nested inside CoreStatusListeners. In the handler, when flags equals 6, the request is cast to ShareResponse. The handler then walks getInformations() to collect failed recipients and save successful messages. Every other flag is forwarded unchanged. I'll pull ShareResultCallback out into its own package-level interface in the core package. It has a single onResult(flags, operation, SearchRequestBase) method. Both handlers will implement it, and the share controller's import of the nested type goes away. The handler's flag-6 branch will cast to ShareSendResult instead of ShareResponse.

The cast is only safe if whatever reports flag 6 actually passes a ShareSendResult, so I need to check that the producer side changes along with it. It probably still exposes getInformations() returning ShareInformation[]. Remaining uses of the nested type and of ResultListener in share code still need a look. A test should pin that a flag-6 result with mixed recipients reports failures once. It should also check that other flags pass straight through.